The leave screens use cryptic local names that hide what values mean. In the teacher's leave-detail screen, the start and end times are held in one-letter variables, and the approval method's comment parameter is called "edit" even though it carries the reviewer's comments. The names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In getbundle I read "leaveTimeStart" and "leaveTimeEnd" from the bundle into s and e. I put them into the starttime and endtime views, and further down I pass them to getitems to fetch the absence items for that period. Because of the distance between the read and the call, the single letters tell a reader nothing by the time getitems is reached. I am renaming them to start and end. postreview(astatus, edit) puts its second argument under "reviewerComments", and edit suggests an EditText rather than the comment text, so that parameter becomes comments. The approval status and reviewerId mapping stay as they are.

This is only a rename of locals, one private field and one private parameter, plus one dropped cast and one added import. No signature visible outside the class changes, so postreview's callers in this class still pass their arguments by position. I considered also renaming astatus, but leaving it keeps the change small. The student-side detail screen and the two history screens carry the same kind of names, such as s and e, url for a query string, and optJSONObject for an item. I am renaming those in the same pass for consistency. A test should confirm that the same bundle values still reach the text views and getitems, and that the review POST body still carries approvalStatus, reviewerId and reviewerComments with the same values as before.